When tabs are added to the tab manager, the first tab can become the current tab without any tab-change callback firing. Its fragment stays hidden, so the screen shows an empty content area until the user switches tabs. The current tab's fragment should be visible right after it is added.

Right now the tab-adding method in StandardTabManager looks up the fragment by its tag. It either instantiates and adds it hidden, or hides the existing one. It commits and executes that transaction before calling mTabHost.addTab. All fragments are hidden on the assumption that onTabChanged will later show the selected one. But when the first tab is added, the TabHost makes it current without reporting a change, so nothing ever shows it.

I want one FragmentTransaction that adds the fragment if needed, and I want to delay the show/hide choice until after addTab. At that point mTabHost.getCurrentTabTag() tells me whether this tab became current. If it did, I show the fragment; otherwise I hide it. Then I commit and call executePendingTransactions. Two transactions would also work, but one is simpler. This covers both new and restored fragments. A test should add several tabs and check that only the first tab's fragment is visible before any tab switch. I should probably also check that onTabChanged does not wrongly toggle it.